Several user-facing behaviours in the content and account flows have no regression coverage, and some may be broken. Tapping the favourite icon a second time on a look should take the favourite back, both on screen and after the look is reopened. The profile should show the user's name and gender. The profile should mark the saved city as selected. A stored push notification whose expiry date has passed should not appear in the notifications list, while one still valid should. These need pinning down so they cannot quietly regress.

The jobs test already covers favouriting, the wishlist, the profile date-of-birth and photo upload, address editing, and a push that is stored and then followed to its route. What it never checks is the reverse of favouriting. It also does not check that the profile shows the logged-in user's name and gender, that the saved city is visibly marked, or that stored notifications respect their expiry date. Those are the gaps I want closed. Where the app gets them wrong, the app code has to change too, so I still need to look at the favourite toggle, the profile binding, the city chips and the notification listing.

For the un-favourite case I launch VIKRAM into look_details for collection_object_id 621 and parent 602, then tap iv_fav twice, settling in between. Three checks follow. The icon has to be back to bookmark_empty. The persisted flag in the "Settings" preferences has to read "false". A fresh launch of the same deep link has to also show bookmark_empty. That last check matters most, because a toggle that only flips the drawable locally would pass the first check and still come back filled on reopen. The flag is stored under an empty key, which is unclear. I assert against it because that is where the value currently lands, but the key deserves a look when I touch the toggle code.

For the profile, the existing date-of-birth test is a natural place to assert that "Vikram Test" and "male" appear as text once the screen loads. In the address test I check that tv_city_pune uses the orange_yellow colour from ContextCompat.getColor. I do this before the address is edited, which ties the highlight to the stored city rather than to anything typed. The comparison is against getCurrentTextColor, so the selection has to be expressed as a text colour, not only as a background.

The notification work needs two pushes in one test, and the existing test builds the intent for ZiffiFirebaseMessagingService inline. Rather than copy that block, I pull it into a small push helper. The helper takes the JSON payload, puts it under the "nm" extra, and starts the service through Robolectric. The existing notification test then calls the helper with the same payload it used before, so its behaviour does not change.

The expiry test sends two offers that both set store_local. One has expiry_date 2000-01-31 and the other 2999-01-31. Sending both matters: if only the expired one were sent, an empty list would pass even when the listing is simply broken. Asserting that "Open offer" is present and "Old offer" is absent proves the filter is selective. I chose dates far from today so the test does not depend on the clock. The date format matches whatever the service or list parses, which I still need to confirm. Whether an expired message should be dropped at storage time or hidden at display time is a choice for the app code. The test only pins down what the user sees.

New imports are needed for ContextCompat and TextView. The settle durations follow what the neighbouring tests use for similar steps. I keep assertions to user-visible outcomes, plus the one stored flag, so the tests survive refactors of the implementation.